Our Robolectric tests repeat the same boilerplate in several places. One piece is the anonymous-callback block that logs in as a test user and waits for success. Another is the long expression that has another user create a conversation and reads back its id. The copies make the tests noisy and easy to let drift apart. Each test should use one shared way to log in and to create a conversation.

In the conversations test, conversationScreenSurvivesItsConversationLeavingAndAFailedSaveAfterClosing logs in as alice by hand. It builds a CreateSessionRequest with an inline Response, flips a boolean array in onSuccess, ignores onError and polls with waitFor. ChatRoomsTest's users() does the same but keeps the returned User. StreamTest, PushTest and FriendsTest each spell out bob.call("account/conversations.create", ...) and unwrap the Number id inline. Yet this class already has a conv(OtherUser, Object...) helper that does exactly that; it is just private. FriendsTest offers a logIn helper that, judging by ChatRoomsTest using its result as me, returns the logged-in User.

Rather than add a new shared base-class utility, I'll reuse what exists. I'll make conv package-private so the other tests can call ConversationsTest.conv, and replace the inline login with FriendsTest.logIn("alice"). Here the User it returns isn't needed. The CreateSessionRequest import then goes unused here and in ChatRoomsTest, and java.util.Arrays goes unused in PushTest and FriendsTest, so those imports come out. Behaviour should stay the same, so the existing tests are the check. They should still pass, with login completing before conv is called and the cache wait still resolving.